The ride FIT decoding test only prints the decoded ride to the console and asserts nothing, so it passes however the decoding changes. The time, distance, speed and position series, and the ride's date, feed import, sync and the charts, so a regression there would go unnoticed. The test should check the decoded values of the sample ride file. It should also cover how the ride date is worked out when the activity carries no usable local time (the phone's time zone applies) and when the start lies in the future (the date becomes now).

Today the test decodes the sample ride with DecodeExample.decodeFitFile and prints the time, distance, speed and lat/lon lists, some session fields and the first lap. It was written to look at the output by hand. It can only fail if decoding throws, so it protects none of the rules the rest of the app depends on. I want it to state those rules as assertions, and the class should say in one line what it is for.

For the series, I check the values the sample file produces. The time list counts seconds of riding and the pause in the file adds nothing, so the list is 0, 1, 2, 3, 4, 4, 5, 6, 7, 8: the 4 repeats instead of jumping ahead by the pause. For the tenth record the distance in metres is 72 and the speed, in units of 0.1 km/h, is 288. The last lat/lon entry is "47.37063", "8.54", "8", "409.0", which pins that fixes come out in degrees, not raw semicircles. I compare whole lists or single elements, with the exact boxed types (Long, Integer), so the assertions match the list element types. I drop the lap and session printing. The date rules are easier to test on a session object directly than through the file.

For the date, I build a ConverseCyclingSessionVo by hand and pass it to ConverseCycling.getConverseCyclingSessionVo. In the first case the start time is set and the time-zone field holds 4294967295L - 1714550414L, a value the converter should treat as having no local time. The zone should then be AppUtils.getTimeZone() and the activity date the start plus that zone. The expected value is computed from AppUtils, so the test does not depend on the machine's zone. In the second case the start is a day ahead of now with a 7200 s zone. The activity date should become now plus the zone. The clock moves while the test runs, so I allow 5 seconds of slack and use assertTrue rather than assertEquals, which needs the extra import.

The test still runs under Robolectric, because AppUtils and the decoder probably need the Android environment. The sample file at src/test/resources/ride/ride.fit must stay exactly as it is, since the expected numbers come from it. If the converter turns out not to use the phone's zone in the missing-local-time case, I need to look at ConverseCycling before relying on these expectations.